In the member list screen, the email-check and register/bind network calls crash when the server replies without a usable body, for example on an HTTP error where Retrofit's response body is null. The app dereferences the missing body and throws instead of telling the user the login failed. Saved register/bind JSON that lacks a status can also leave the status null. When the response has no body, the app should report a login failure that includes the HTTP status code, and a missing status should be treated as empty.

Both observers receive a Retrofit Response in onNext, read the cookies from it, call response.body(), then call setCookie on the result. A non-2xx reply, or an empty one, gives a null body, so setCookie throws a NullPointerException inside the observer. The user never gets a login-failed callback. Separately, the method that parses stored register/bind JSON assigns getStatus() straight to status. If the field is absent, status becomes null, and later string handling on it probably breaks.

I want a guard right after reading the body in each onNext. I keep the Disposable from onSubscribe in a private field of the anonymous observer, and on a null body I dispose it, then call responseListener.onLoginFailed("HTTP " + response.code()) if a listener is set, and return before setCookie or Gson. The observer already writes the outer disposable field, but a field local to the observer makes sure I dispose exactly this subscription. I could have thrown and let onError handle it, but the failure path through responseListener is more direct. For the stored JSON I fall back to "" when getStatus() is null, which matches how status starts out. Whether the body can parse with a null status elsewhere still needs a look.

A test should feed each observer an error Response with a null body and check that onLoginFailed gets "HTTP <code>", that nothing crashes, and that nothing is saved. It should also parse JSON without a status and expect "".